UI tests across the suite "tap" buttons and rows by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or not clickable, so tests can pass where a real user could not tap. Taps should only succeed for views a user could actually press.

In this test, the deep-link screen shows addNewAccountFrame. The test then triggers openInBrowser, which should copy the link to the clipboard. On a second open it triggers addNewAccount, which should start LoginActivity with the instance host filled in. Both triggers call performClick straight on the binding views. performClick runs the listener whatever the view's state is. So if a layout change hid openInBrowser or disabled addNewAccount, the test would still pass.

I want one shared tap helper. SignInSupport already holds the test utilities, so it can live there, and every test uses it instead of performClick. The helper should probably check that the view is shown, enabled and clickable before clicking, and fail loudly if it is not. Views that need scrolling first, such as restoreFromBackup in the backup test, probably need a separate scroll-then-tap variant. I'll change every test in the same pass so no direct performClick calls remain. The assertions here stay the same: clipboard text equals the link, and the login instanceUrl reads forge.example.org.